The customer display reports the wrong screen mode whenever a mode other than 0 is selected. It returns the entry one past the intended one, and the last mode overruns the list. Non-default modes need to resolve to the intended entry.

Right now the screen-mode getter reads getJposControl().getScreenMode() into mode. It returns makeScreenMode() for 0, and otherwise indexes getScreenModeList() with a second call to getScreenMode(). JavaPOS numbers screen modes from 1, with 0 as the default, so mode 1 picks the second entry and the highest mode runs past the end of the array. That raises an index exception, which the catch turns into a JposException. The fix is to index with mode - 1 and reuse the local mode instead of calling the control twice. The comment near the mode check should say the index is one-based.

I also want to correct the shutdown comment beside requestStop. It should say the interrupt exists to cut the thread's sleep short. The 500 ms join limit stays as it is.

A test should pin down three things. Mode 1 must return the first parsed entry. The highest mode must return the last entry without throwing. Mode 0 must still build the default from the row and column counts.